On the manager main screen, a failed network request leaves the refresh/load-more indicator spinning. Opening the verify-code popup with no staff account signed in crashes the app. A failed load should end the indicator, and the popup should tell the user to log in first instead of crashing.

Right now the request's errorHttp callback in ManagerMainActivity only calls dismissDiaLog(). The success path ends the refresh state through finishLoadingData, but the error path never does, so the list's pull indicator stays active after a failure. Adding finishLoadingData(false) there closes it as failed, the same way ManagerOrderActivity gets the same fix.

showPopup reads CommonUtils.getUserInfo(...).getEmployee_token().getEmployee_no() directly. When no staff login is stored, getEmployee_token() is probably null, and this throws before the QR code is built. I'll check for null before building the VerifyCodePopupWindowView, show a toast asking the user to log in as staff, and return. Checking inside the popup would be too late, because the popup is created first. getUserInfo itself is assumed non-null, which I should confirm. A test should cover a null token: no popup and no crash. It should also cover a failed request ending the loading state.